The project browsing test builds its activity directly, while other screen tests rely on a shared way to start activities that also tears down finished ones between steps. The browse test should start its screen the same way and clear that shared record after each test, so tests don't leak activities into one another.

Right now BrowseProjectsTest builds ProjectActivity by hand: it calls Robolectric.buildActivity with an explicit Intent and runs setup().get(). Its @After only stops the backend. The Screens helper is gaining a start method that records each ActivityController in a static list. It also gains settle, which lets replies arrive and pauses, stops and destroys any recorded activity that is finishing, the way Android would. Because that list is static, it survives from one test to the next unless something clears it. A stale controller from an earlier test could then be touched by a later settle.

So I'll switch this test to Screens.start(ProjectActivity.class), which builds the same default intent, and call Screens.reset() in @After before the backend stops. That matches what the new CreateProjectTest does. The test should still pin down that the list fills to 10 items. Other tests that start activities directly probably need the same look.